On the article screen, the comment preview under the news body cannot be brought into view: scrolling down to it does not show its comments. Readers should be able to scroll past the article text and see the latest comments. A test should guard this.

The article test already waits for the WebView wbNews to load the body and checks its text. Under the body sits a RecyclerView, rvComments, that previews the comments. A reader should be able to scroll down and see them. The comments likely end up off screen or clipped today, maybe because of how the scrolling container or the bottom bar is laid out. The exact cause still needs a look. In FeedActivity I'm also making flBottomBar visible with the article, and that bar could cover or squeeze the preview. So the check belongs in the same test.

I'll find the row "Зато сработал." inside rvComments. Then I'll scroll the container two levels above the list to the list's top and assert that the row's getGlobalVisibleRect returns true. Checking only the row's visibility flag would pass even when the row sits off screen. A global visible rect catches real on-screen placement. Using comments.parent.parent assumes the current view nesting, so if the layout changes, the test has to change too.